The lazy view factory imports TimelineHolder under the misleading alias ChipBinding, so the fallback branch appears to build an unrelated chip binding. The alias should go and the class should be referenced by its real name, so readers can tell what the default case creates.

LazyViewFactory maps an integer id to a lazily built view object. Its final else branch constructs ChipBinding(owner, R.id.bottomPanelCallback). ChipBinding is only an import alias for app.timeline.TimelineHolder, and nothing in the name points to a timeline. Anyone tracing what the bottom panel callback view is has to find the import to learn it is a TimelineHolder. Elsewhere in the codebase, such as TaskRunnable, the same kind of aliasing (Countdown as RefreshController, SmoothMarkerTween as ReadyStateView) is being dropped at the same time, so I am making this file match.

I could keep the alias and add a comment, but a comment can drift, and the real class name costs nothing. I will import TimelineHolder plainly and call it directly in the else branch. Nothing else in this file appears to use ChipBinding, so behavior stays the same: the same class is built with the same arguments. The branch for 17, with its cast to DriverMapFragment, is left alone. A compile check is enough here, because only names change and not logic.